When a treatment's reminder has not reached the server yet, it has no id. Scheduling its notifications then either fails or uses a reminder that is not the one kept after sync. Reminders created before sync should get their weekly notifications once sync has posted them.

Around line 872, reminders for treatments with a non-positive id skip the server. They still go straight to updateTreatmentReminderNotification, and the notification repository calls `clearTreatmentReminderNotificationsById(treatmentReminder.id!!)`, which fails for a reminder with no id. The sync loop around line 1414 also schedules notifications from the local `reminder` variable. The treatment it just appended to `treatments` probably carries a different reminder object, the one that has the server id after posting. So notifications get keyed to a stale or id-less reminder.

In the sync loop, I'll schedule from `treatments.last().reminder!!` so the notifications follow the reminder that is actually stored. The `!!` relies on that branch always holding a reminder, which I still need to confirm. In the notification repository, a missing id makes the launch return early instead of throwing. The comment near 872 should then say the week is scheduled later, by the sync. A test should check two things. Syncing a local treatment whose reminder has no id should schedule notifications under the id the server returns. A direct call with an id-less reminder should schedule nothing and not crash.